The speaker photo setup in PopularEventsFeedItem uses a misspelled local name, speakerImagePramas, for the photo's layout parameters. The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

In PopularEventsFeedItem, the speaker photo builds a LinearLayout.LayoutParams of 53 by 64 dp, converted through ActivityUtility.convertDipToPxInt. It sets an 8 dp right margin and applies the params to the ImageView. The local holding these params is named speakerImagePramas. That is plainly a typo for "Params", and it trips up anyone who greps for "Params" in this layout code. I'll rename it to speakerImageParams at its declaration, at the setMargins call and at the setLayoutParams call. Nothing else refers to it, since it is a method-local variable.

I'm not touching the sizes, the margin, the CENTER_CROP scale type or the QPic load with its placeholder. The same kind of cleanup is happening in other classes, where arg0 and snake_case locals get descriptive camelCase names, so this fits that effort. A rename of a local cannot change behaviour, so no new test is needed. Compiling and the existing layout behaviour are enough to confirm it.